The local variable in ProjectContext's dead-successor check is named `riskyEval`, but it just holds the evaluated boolean value of a test node. The name hints at a hazard that isn't there and makes the logic harder to read. Rename it to say what it holds, with no change in behaviour.

Inside the synchronized block on constantEvaluationDoneForArTypeWithId, the method looks up the test node in testNodeToBooleanValue. It returns true only when a value exists and the successor equals the branch not taken: getOnFalseNode when the value is true, getOnTrueNode when it is false. The variable holding that lookup is called riskyEval. Nothing about it is risky. The null case is already handled, and the comments above describe it as the test's evaluated value. So the name misleads readers into looking for a hazard. I'm renaming it to testValue to match the map name and the comments.

This is a purely local rename. The lock, the null guard and the successor selection stay exactly as they are, and nothing outside the method refers to the variable. No other code needs to change. Existing tests of dead-successor detection, covering true, false and unevaluated tests, should keep passing unchanged, and I don't need a new test for this.